The image path argument for DripEffectFragment is stored and read under a generic, template-style "param1" name, and the factory's parameter has the same name. That hides what the fragment actually receives. The key and parameter should say they hold the image path, with no change in behaviour.

Right now the companion object defines ARG_PARAM1 as "param1", newInstance takes a parameter named param1 and puts it into the arguments Bundle, and onCreate reads imagePath back with that key. These are leftover template names, and the only thing passed this way is the image path. I'll rename the constant to ARG_IMAGE_PATH and the factory parameter to path, and change the getString and putString calls to use the new constant.

I'm keeping the string value "param1" on purpose. A fragment that is recreated restores the arguments Bundle that was saved earlier, and that Bundle was written under "param1". Changing the string would leave imagePath null after restore. Call sites probably pass the path by position, so renaming the parameter is harmless. Any named-argument callers elsewhere in the project still need checking. A test should confirm that newInstance(path) gives an imagePath equal to path after onCreate.